The search method in AgrinetDatabaseHelper names its input sub_cat, but callers pass any free-text search term, not a sub-category. That misleads readers about what the method matches. Rename the parameter to reflect that it is a general query, with no change in behaviour.

Right now search(String sub_cat) wraps the argument in % on both sides and escapes it with DatabaseUtils.sqlEscapeString, giving a substring LIKE match. SQLite LIKE ignores case for ASCII letters. The term is then used across file and notice lookups. Nothing about the argument is tied to a sub-category; the name sub_cat probably comes from older usage and now points readers the wrong way. I'm renaming it to query in the signature and in the one place it's used, the pattern construction. The escaping and the % wrapping stay exactly as they are.

A parameter rename doesn't affect callers, since Java binds arguments by position. Nothing outside the method needs to change. UrlUtils is getting the same kind of clarity cleanup, with its parameters renamed to chapterId, userId and so on. Behaviour is identical, so the existing search tests (quote characters in the term, mixed-case matching) should pass unchanged.